The map search code no longer compiles after the POI result and location types moved. `PoiPageResult` now comes from a different package, its list of items has a new name, and the location's address accessor has a new name. Callers also need Rx chains whose element types resolve cleanly. Keyword search, nearby search and elder-order route calculation should keep working as before against the updated map API.

In `SelectFromMapPresenter`, `searchPoi` and the nearby search both compose `T3MapFactory.searchPoi(...)` with `RxSchedulers.ioToMain()` and leave the type argument to be inferred. The elder-order route path does the same with `calculateDriveRoute`. Once the result types moved, Java inference through `compose` probably stops producing the concrete element type. The lambdas that feed `handleSearchResults`, `handleNearbyResults` and `submitElderOrderAddress` then no longer see a `PoiPageResult` or `RoutePath`. I could cast inside each lambda or add local typed variables. Giving the type witness directly, `RxSchedulers.<PoiPageResult>ioToMain()` and `RxSchedulers.<RoutePath>ioToMain()`, is smaller and keeps each chain as it is. This file may also need its imports pointed at the new `poi` package for `PoiPageResult`. That is worth a look.

The same move hits the Kotlin `PoiSearchCallback`. Its import switches from `search.PoiPageResult` to `poi.PoiPageResult`. `address` becomes `addressInfo`, and `items` becomes `poiList`. The behaviour around nulls must stay the same: with `useGpsLocation` and a null location, adcode and city are still null. Distances are still filled only when a location exists, and a null list is still passed on. Tests should pin down that keyword search, paged search and the nearby search still deliver results to the view. They should also check that route calculation still reaches `submitElderOrderAddress`.